OccupationViewModel keeps most of its working state to itself. That includes the dispatcher factory, whether it has already loaded, the loading and enabled flags, the selected-ids, click and navigation events, the current occupation list, the selected occupation keys and the search subject. Tests and collaborating code cannot read or drive this state directly, so they have to infer it through side effects. We want that state reachable from outside the class. The error flag and error message state should stay internal as they are now.

Right now the view model declares its state as private. For three of the events, selectedIdsEvent, clickEvent and navigationEvent, it already exposes a public alias of the same type: selectedIds, clicks and navigation. The rest has no outside access at all. That covers dispatchers, hasLoaded, loadingFlag, enabledFlag, occupationList, selectedOccupationKeys and searchSubject. To check the loading flag, or to feed a list into searchSubject and see occupationList replaced wholesale, there is currently no direct handle.

I'm going to drop the private modifier on those members rather than add a parallel set of read-only accessors. The public aliases that already exist show that the class doesn't try to hide mutability behind narrower types. Adding more aliases would just double the surface. I'm leaving errorFlag and errorMessageLive private, because the task keeps error state internal and errorMessage already exposes the message. The downside is that hasLoaded, occupationList and selectedOccupationKeys become externally writable. selectedOccupationKeys is a mutable set, so outside code can add to it without going through the view model's own logic. Callers need to treat that with care. dispatchers stays a val fixed to DefaultDispatcherFactory, as its comment says, so visibility is the only thing that changes there.

Nothing in the class body should need to change beyond the modifiers. I'll still look over usages across the project for any name clashes or assumptions that these members were private. A test should push a list through searchSubject and assert that occupationList equals it exactly. It should add the same key twice to selectedOccupationKeys and confirm the set holds one entry. It should also check that loadingFlag starts false, enabledFlag starts true and hasLoaded starts false.